When an existing list's file can't be read, the editor shows a load-error message but opens empty. Pressing back then saves that empty editor over the stored file, so the list is silently destroyed. The same happens after a rotation or other recreation. A list that fails to load should be left untouched on disk, and the caller should be told that nothing changed.

Right now, when the file read throws, the catch only shows the toast_load_error snackbar, and `items` stays empty. `saveResult` skips writing only for a new list (`originalName == null`) with zero items. An existing list always gets written, even when empty, and that is normally right because the user may have emptied it on purpose. So an unreadable list is saved back as empty. On recreation, `onRetainCustomNonConfigurationInstance` hands the empty adapter items to the new activity, which probably uses them instead of reading the file again. That hides the failure from the new instance, and it would save too.

I'll record the failure in a `loadFailed` field set in the catch. `saveResult` will return early with `setResult(1)` when it is set. I won't make "existing but empty" skip saving, because that would break deliberate clearing. For recreation I'll retain null when the load failed, so the new instance tries the file again, gets the same error, and sets its own flag. A test should write a malformed file, for example an item missing "starred" and "completed". It should open the list, recreate the activity, press back, and assert RESULT_NOCHANGE and that the file's bytes are unchanged.